In the points list, an entry with no points value sometimes shows another entry's points, because the row view gets reused and nothing clears it. Rows without a points value should show an empty points field, so users never see points that belong to a different item.

IntegralAdapter fills each row from a possibly recycled convertView. For the jiangli TextView it only acts when itemData.getPoints() is non-empty. In that case it sets the text and picks a colour: gray for values with a minus sign or exactly "0", dialog_title otherwise. When points are null or empty it does nothing, so a reused view keeps the previous item's text and colour. The existing comment even documents this "leave as it was" behaviour, and that is the bug. Name and task_explain don't have this problem because they are always set.

The fix is to add an else branch that sets jiangli's text to "" and to update the comment to say the field is cleared. I'm not resetting the colour: empty text makes any leftover colour invisible, and the next non-empty value sets its own colour anyway. A test should bind an item with points "-5" or "10" and then rebind the same view to an item whose points are null or "". The test should check that the text is empty.